The serializable DTOs, UserLicense among them, build their generated serializers on helper types that are not the real kotlinx.serialization API. These are wrappers with unclear names that stand in for nullable serializers, the empty type-parameter serializer array, the composite encoder and decoder, and the unknown-index error. The names hide what the code does and tie these classes to types outside the serialization library. The serializers should depend directly on the kotlinx.serialization types and helpers. The wire format, element order and nullability must stay exactly as they are today.

In UserLicense, the nested $serializer implements a GeneratedSerializer. It imports that interface, PluginGeneratedSerialDescriptor, the Boolean, Int, Long and String serializers, CompositeDecoder, CompositeEncoder and Serializable all from one unnamed package. It makes each child serializer nullable through ComposeRunner.asNullableSerializer. It throws for an unexpected element index through MultiFactory.throwUnknownFieldIndex. It returns ComposeBox.EMPTY_SERIALIZERS from typeParametersSerializers. The class carries an @Experimental annotation. None of these names says what it is, and a reader has to chase each one down to learn that it is a thin alias for a kotlinx.serialization concept.

The fix is to point every one of these at the real library. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and Serializable from kotlinx.serialization. Nullable wrapping becomes BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local aliases and only rename them. That would still leave a parallel copy of library surface that can drift, so using the library directly is better. The unknown-index throw is the one piece I am keeping local, under a clearer name, UnknownFieldErrors. I am not relying on a library internal for it, and callers only need a method that throws and never returns normally.

@Experimental goes and @Deprecated takes its place. That is java.lang.Deprecated, so it needs no import. It probably matches how the serialization plugin flags its generated $serializer classes as not meant for direct use, and it removes one more dependency on the unnamed package. I will leave SupportUiUtils alone because it has nothing to do with serialization. The "// unnamed.GeneratedSerializer" override comments will go stale. They are harmless, but I should tidy them when I get the chance.

The behaviour I must not disturb lives in childSerializers. The comment there says array position must equal element index, and one UserLicenseDetails serializer is wrapped twice to fill indices 3 and 4. The array keeps the same seven entries in the same order: license type, mobile-plan flag, days left, the two details slots, permissions, and the nullable Long. Only the wrapping call changes. getNullable hands back an already-nullable serializer unchanged, and otherwise it wraps it once. That should give the same descriptors the old helper gave, though I still need to confirm the old helper did not do anything extra. The default branch in deserialize still throws and then returns null, so control flow is unchanged.

This is not a single-file edit. Credential, UserDetails and UploadSnapshotResponse use the same aliases and need the same treatment. Credential also builds its descriptor with a GeneratedSerialDescriptor type, which has to become PluginGeneratedSerialDescriptor. Other DTOs probably follow the same pattern and need a search for every use of ComposeRunner, ComposeBox, MultiFactory and the unnamed serializer imports. Once nothing references the old aliases, they can be removed, as long as nothing outside serialization uses them. That still needs a look.

Tests should round-trip a UserLicense through the project's Json configuration twice: once with every field set, and once with every field null. Both the output string and the decoded object must equal what the current code produces. The descriptor should still report seven elements with the same names, and the nullable ones should still be marked nullable. An input that makes the decoder yield an index outside the known range should still throw. typeParametersSerializers should still return an empty array. The same round-trip checks on Credential and the other migrated classes would catch any slip in ordering.